The restore pages, LUWRestoreFinalStatePage among them, look up a command's attributes and model helper through ExpertAssistantConstants. Some also use that class's shared date formatters. A constants class is the wrong home for lookup behaviour, and readers are misled about where helpers live. The pages should use the utilities class as the single home for these helpers, with no change in behaviour.

In this page's constructor, m_restoreCommandAttributes is filled once by calling ExpertAssistantConstants.getAdminCommandAttributes on the restore command and casting to LUWRestoreCommandAttributes. update() later checks archive logging against that snapshot. That call is the page's only tie to ExpertAssistantConstants, besides the import. The helpers now belong in ExpertAssistantUtilities, so I point the import and the call there. I keep the argument, the cast and the one-time read exactly as they are, so the snapshot behaviour of update() stays the same. I could leave a forwarding method on the constants class, but that keeps two entry points, and callers would drift between them.

The sibling restore pages need the same switch: TypePage, OptionsPage, RollForwardPage and AvailableImagesPage. They also use getAdminCommandModelHelper, and RollForwardPage and AvailableImagesPage use the sdf_MM_dd_yyyy and sdf_HH_mm_ss formatters, so those formatters need to move as well. Other callers across the project probably still need a look. A test should confirm that each restore page still builds against a restore command and reads the same attributes. It should also confirm that the date strings format and parse the same way as before.